When a timer uses a typed label, the label shown on screen is taken from the dialog's edit box as it is at that moment. It can therefore disagree with the label that was saved for the timer. The label on screen should always match the stored typed label.

In the branch where timerTextType is true, timerDefaultStr is read straight from timerDialog.timer_dialog_edittext.getText(). The other branch looks up timer_item at the spinner id. A local timerStr already holds the typed label, presumably in the form it is saved. So the on-screen label and the stored label come from two different reads, and they can drift apart, for example if the text is trimmed or changed before saving. I'll make the display use timerStr so there is a single source. I'd rather not read the edit box again, because its content may not match what was persisted. I'll also update the comment to say "as saved".

I still need to check where timerStr is assigned, and confirm it is set before this point in the typed-label case. I also need to confirm it is never null there. The spinner branch stays as it is. A test should enter a label, save, and assert that the label displayed equals the stored label, including when the edit text differs afterwards.